The callback that applies a coupon code still uses type-derived parameter names (mainActivity, button, dArr, strArr, str, textView, runnable, iOException), so its constructor and failure handler are hard to read. These parameters should carry meaningful names that match the fields they fill, with behaviour left as it is.

Right now CouponCallback's constructor takes seven parameters named after their types, and each one is assigned to a field that already has a clear name: activity, applyButton, discountHolder, codeHolder, couponCode, resultView, onApplied. Readers have to map dArr to discountHolder and str to couponCode by position, which is error-prone, especially since couponCode and codeHolder sit next to each other. The onFailure override names its exception iOException, which is noisy. I am renaming each constructor parameter to its field name and the exception to e. Assignments and the NetworkErrorTask call (with mode 5 and applyButton) stay identical, so nothing changes in behaviour.

This is part of a broader pass. CouponApplyTask, TicketCallback and ResponseCallback get the same treatment, so the naming stays consistent across the billing callbacks. Callers pass arguments by position, so they need no edits. A test would only need to confirm that a failed call still posts the same network-error task with the apply button.